ProgramInfoActivity has small readability problems that make it harder to maintain than it should be. One check does a null test and then a reflective class test where a plain type check is enough. A boolean is compared against false. A field is nulled only after a redundant null guard. The two background tasks that flip the download flags use one-letter names for the old and new Program. Tidy these up without changing any behaviour.

In the method that updates visibility and returns isChanged, the code fetches the fragment in container_content. It tests it with a null check plus ProgramInfoFragment.class.isInstance, then calls setMenuItemsVisible(isVisible == false). An instanceof check already returns false for null, so both tests fold into one. Negating the flag directly reads more clearly than comparing it to false. In the loader's reset path, program is set to null only when it is non-null, but assigning null is harmless either way, so the guard can go. None of this changes what runs.

The two task subclasses both read activity.program in runInBackground. They build a copy through Program.Builder, with downloading and pending both false in one task and both true in the other. They pass the pair to super.runInBackground. The names p and n tell a reader nothing. I'll rename them current and updated, which matches how the comments describe "the program held by the activity" and the rebuilt one. I keep the argument order to super, since the parent probably relies on old-then-new. The comment saying the activity's program is read when the task runs, not when it is created, stays true.

The same pass of tidying touches ProgramSettingsMusicActivity too: redundant casts, clearer local names, and an else-if whose second condition was always true. So this is consistent cleanup, not a fix. The only check worth making is that the menu visibility still toggles opposite to isVisible, and that both tasks still send the same flags they sent before.